When a location weather record is converted into a LocationWeatherMapping, whether it is the selected location is dropped. Anything built from the mapping therefore cannot tell which location the user has selected. The conversion should keep that information.

The conversion method builds a LocationWeatherMapping by passing the record's getters in the mapping's field order. That order ends with weather text, weather icon, localized name and link. The comment says outright that isDayTimeFlag is not passed, so the mapping probably falls back to a default value for it. Despite its name, that field is meant to carry whether this is the selected location. The record exposes that value through t0(), so I will pass t0() as the final argument after H2(). I will also rewrite the comment to say the last slot holds the selected-location flag, so the odd field name doesn't mislead the next reader.

LocationWeatherMapping needs a constructor that accepts this extra trailing argument. Whether it already has one, or whether I must add it alongside the old one, still needs a look. Any other places that build the mapping should also be checked for the same omission. A test should convert a record marked as selected and one that is not, and assert that isDayTimeFlag follows t0() in each case. It should also confirm that the other fields keep their positions.